The purchase-method checks compare `selectedPurchaseMethod` against bare numbers: 1 for hypermarket, 2 for delivery, 3 for pick-up. The meaning is easy to misread and lives only in scattered comments. The checks should name the receiving method they mean, and behaviour should stay exactly as it is.

In the product view model, the flag for showing the "other hypermarket" option is `product.isAvailableOtherStore == true` combined with `sharedLkContext.value?.selectedPurchaseMethod == 1`. The product fragment repeats the same check. The order sheets test for 2 and 3, and only a comment explains that these mean delivery and pick-up. Anyone reading the view model alone cannot tell what 1 stands for.

I'll compare against `SelectedReceivingMethod.HYPERMARKET.code` here. I'll use `DELIVERY.code` and `PICK_UP.code` in the order fragments, and reword the comments to name the methods instead of the numbers. Turning `selectedPurchaseMethod` itself into the enum would be cleaner, but that means changing the shared context model and everything that fills it, so I'm leaving it alone. I still need to confirm that the codes are 1, 2 and 3; if any differ, behaviour changes without any visible sign. A test should pin the mapping: hypermarket with other-store availability turns the flag on, and delivery and pick-up leave it off. A null context should keep the flag false.